Some local variable names no longer match what they hold. In TestActivity, the snackbar's root view is called `snackBarTextView` even though it is cast to a ViewGroup, not a text view. In OnBoardingActivity, the adapter name is misspelled and capitalized, and the text's click listener is named after an IME search action. Rename them to describe their contents so the code reads correctly. Behavior must not change.

In TestActivity's update-downloaded branch, I take `snackbar.view`, cast it to ViewGroup, and store it in `snackBarTextView`. I then read its first child as a SnackbarContentLayout and color that child's action view with `colorDialogPositiveButton`. The name is misleading because the value is the snackbar's layout container. The text view is two levels further down. I'll call it `snackbarLayout`. I'll leave the cast, the `getChildAt(0)` lookup and the color call as they are, so there's no risk to how the RESTART action looks.

The same cleanup applies in OnBoardingActivity. `OnBoarindAdapter` becomes `onBoardingAdapter`. `onImeSearchActionListener` becomes `onBoardingTextClickListener`, which fits the comment saying index 0 is the text. Every variable is local and used right after it's declared, so renaming each use is all the work. No new test is needed. The existing build and behavior checks just need to keep passing.